The coloring-book screen names its drawing canvas and its selection helpers differently from the tracing screens, which already apply brush sizes through a method called selectBrushSize. This makes the drawer code hard to follow and search across screens. The coloring book's canvas should be called drawingPicture, its brush helper selectBrushSize and its color-category helper selectColorType. Every caller, including the click listener for the brush and color buttons, needs to use these names. The renaming must not change behaviour: each button keeps the same brush size, sound, category and color-enabled setting.

The click listener for the coloring book switches on mode. Mode 0 turns coloring off by setting colorEnabled to false on the activity's static canvas field, plays the stickers sound and opens color category 3. Modes 1, 2 and 3 apply brush widths of 20, 40 and 80. Mode 4 turns coloring on, plays the colors sound and opens category 0 with false as the last argument. Mode 5 does the same with the patterns sound and category 1 with true. Every other value, negatives included, plays glitters and opens category 2 with true. The listener reaches the activity's members as drawView, applyBrushSize and applyColorSelection.

What I want is consistent naming. The tracing activity already calls its brush helper selectBrushSize, and its listener is being moved to that name. In the coloring book the same job is called applyBrushSize, and the canvas is drawView. I am giving DrawActivityColoringBook the names drawingPicture, selectBrushSize and selectColorType. Once that is done, this listener no longer compiles against the old names, so it has to use the new ones.

I am renaming and not adding wrapper methods or aliases that keep the old names alive. Aliases would leave two names for one thing, and that is exactly the confusion I want to remove. A plain rename keeps each call the same: same arguments, same order, same static access. I keep the static access because drawingPicture stays static. Its colorEnabled flag is still shared by every instance of the activity, and the comment should say so under the new name. I leave the structure of the switch alone, including the separate local variables for each branch, so the rename stays easy to check.

The edge cases are about meaning staying the same. Mode 0 is still the only branch that sets colorEnabled to false. Mode 4 still passes false where modes 5 and default pass true. The default branch still catches every value outside 0 to 5. Getting any of these wrong during the rename would quietly change what a button does.

Other code also has to change. The declarations in DrawActivityColoringBook must be renamed, and any other callers of drawView, applyBrushSize or applyColorSelection need a look, for example the activity's own setup code or other listeners. The same cleanup is under way on the tracing side: its click listener moves from onBrushSelected to selectBrushSize, and the drawer listener's fields get clearer names. I should check that nothing still refers to the old coloring-book names, either through reflection or from layout XML.

A test should fix the behaviour of each mode after the rename. It should check the colorEnabled value for modes 0, 4, 5 and one value outside the range, such as -1 or 6. It should check the brush size passed for modes 1 to 3, and the sound, category index and boolean passed to selectColorType in each color branch. The main proof of the rename is that the project compiles. The tests guard against a branch being swapped by mistake.